Several members of GameScreen have names that do not match what they do, and this misleads anyone reading or calling them. The method that returns the level number is called buildGrid. The one that switches to the main menu is called updateGridScale. requestPause actually restarts the level. getStage pushes held touch actions to the hero. updateInputProcessor only toggles cursor capture. A Rectangle named like a vector holds the camera's visible bounds. The menu screens and tests call some of these members. Rename them so that each name states its real behaviour, and leave the behaviour itself unchanged.

GameScreen works, but its names fight with its behaviour. buildGrid returns world.getLevelNumber() and builds nothing. updateGridScale calls game2.setScreen(menuScreen), so it returns to the main menu. requestPause sets pausePending. The render loop later answers that flag with restart(), which calls world.restartLevel() and closes the menu, so nothing pauses. getStage reads touchControls and triggers hero actions. updateInputProcessor only calls Platform.input.setCursorCatched based on whether menuState is None. tmpVector is a Rectangle that camera2.fillVisibleBounds fills and world.update then reads. Each misleading name is a trap. The clearest case is the game-over back key calling updateGridScale, which reads like a layout tweak when it actually leaves the screen.

My plan is purely to rename. buildGrid becomes getLevelNumber, to match the world method it forwards to. updateGridScale becomes returnToMainMenu. Because requestPause and pausePending feed a level restart, they become requestLevelRestart and levelRestartPending. The private restart becomes restartLevel, so it stays distinct from requestRestart and restartPending, which drive resetGame. getStage becomes applyTouchActions, updateInputProcessor becomes updateCursorCatched, and tmpVector becomes visibleBounds. The docs and comments that mention the old names need updating too. That includes the javadoc on the restart method that names requestPause, the "Restart wins" comment in render, and the updateInputProcessor javadoc, which wrongly says input is enabled. It should say the cursor is caught only while no menu is open.

I considered going further. Pause and level restart could become one enum-driven request, or the two pending flags could merge. That would change control flow, and the current ordering matters. When restartPending and the level-restart flag are both set in the same frame, resetGame runs, and the level restart stays pending and runs on the next frame. Keeping the flags separate and only renaming them preserves that ordering exactly, so I won't restructure.

Other classes call the public members, so their call sites must change with the rename. MainMenuScreen reads the level number when it builds the label and again in draw. Its Restart item picks requestPause when useLevels is on and requestRestart otherwise, and its Main Menu item calls updateGridScale. HighscoreScreen also calls updateGridScale from its Main Menu item. PauseMenuTest builds its expected label text from buildGrid. The comment in MainMenuScreen that names buildGrid and requestPause needs the new names as well. updateCursorCatched is package-private, so I should search the package for other callers. The private methods only have callers inside this file, in render. I should still search the wider project for any remaining use of the old public names before finishing.

None of the renamed members have a default or boundary that depends on their name, so there are no edge cases beyond consistency. The ones worth rechecking are the ones whose meaning I am now stating outright. The game-over back key must still leave for the menu screen, and PauseNotifier must still be notified before the cursor update in setMenuState.

For tests, the existing PauseMenuTest keeps checking that the label reads "Level " followed by getLevelNumber(). A useful addition would pin down the useLevels branch: pressing Restart with levels on should call world.restartLevel on the next render, not resetGame. Another would cover the game-over back key switching to the menu screen. That way the behaviour these names now describe is actually checked, not just compiled.